The wallet-create completion handler still calls the old backup-flag repository and the old analytics accessor and logEvent form. These no longer match the login presenter's reworked wiring. Bring it in line so a new wallet is still marked as needing backup, and the success event is still logged and flushed.

Right now CreateWalletCompleteAction marks the wallet as needing backup through setBackupNeededUseCase.repository.setBackupNeeded(true). It reads analytics through p.getAnalytics() and calls logEvent with the extra "2, null" default-mask arguments. The presenter now builds its BackupPromptHolder from the general gateway and exposes analytics as a public field. The handler has to go through generalGateway.setNeedBackup(true), read p.analytics directly, and call the plain three-argument logEvent. I could add a getter back on the presenter, but the sibling handlers read the public fields directly, so I follow them.

The order stays as it is: set authorized, set the backup flag, re-enable buttons, navigate, log, then flush. That way the success event is part of the flush. The import handler gets the same update with false. A test should check that a created wallet ends with the need-backup flag set to true. It should also check that "create_new_wallet_success" is logged before flush() runs.